The hot-sale fragment is hard to read and maintain because it calls the fragment, host-activity and refresh-layout APIs through short, meaningless method names. Its teardown hook is not clearly the fragment's destroy callback, and its "login required" callback may no longer match the name the view interface and presenter use. I want the fragment to use the standard, readable Fragment and refresh-layout method names, and to answer the current view callback, with no change in behaviour. The neighbouring fragments are getting the same cleanup, and this one should compile and behave the same alongside them.

Today the fragment reaches its host through opaque calls. `g()` is used to build popups, grid layout managers and Intents, and to call `getCurrentFocus()` and `getSystemService()`, so it plays the role of the host activity. `n()` feeds adapters, the linear layout manager and the divider decoration, so it plays the role of the context. The teardown method `U()` calls `super.U()` and then drops the presenter's reference to this fragment. The refresh layout is driven through `e(true)`, `f(true)`, `a(listener)`, `a()` and `c()`. None of these names says what it does, and a reader has to infer each one from how it is used.

I'm mapping each one by how it is used. `g()` becomes `getActivity()` and `n()` becomes `getContext()`, which keeps the same objects flowing into each constructor. `U()` becomes `onDestroy()`, with a matching `super.onDestroy()`, because its body is clearly lifecycle cleanup. For the refresh layout, `e`/`f` with `true` become `setEnableLoadMore(true)` and `setEnableRefresh(true)`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. The paging branch is the part I read most carefully. When `pageNo > 1`, both `finishLoadMore()` and `finishRefresh()` are called. When `pageNo == 1`, only `finishRefresh()` is called. That matches the current pattern, where `a()` and `c()` run for later pages and only `c()` runs for the first page. The other fragments being cleaned up use the same mappings, which gives me more confidence that the pairs are right.

I could hide the opaque names behind helper methods on `BaseFragment` instead. That would leave two vocabularies in the codebase, and the sibling fragments are moving straight to the framework names. Calling the framework methods directly keeps every fragment consistent, and anyone who knows Android can read them.

The login-required callback is currently `onLoginRequired(String msg)`. It becomes `onSpecialResult(String msg)` to match what the view interface and presenter call. I still need to check that `HotSaleView` declares that name, or this override stops compiling. I'll also check that the presenter calls it on the path where a login is needed. The body stays as it is: it calls `loadService.a()` and then opens `LoginActivity` for result with request code 111.

For edge cases, `getActivity()` can return null once the fragment is detached. `onTouch` and `hideKeyboard` dereference it directly, as the current code does with `g()`, so the behaviour there does not change. I'm not adding null guards in a rename-only pass. Moving the cleanup into `onDestroy` means the `presenter != null && presenter.view != null` guard now runs at the standard destroy point. I should confirm that `BaseFragment` does not also override `onDestroy` in a way that changes the order relative to `super`. The popup is still rebuilt on every tap and still reassigns the shared fields. This change leaves that alone.

A test should pin down four things. After the fragment is destroyed, the presenter no longer holds this view. The refresh layout starts with both load-more and refresh enabled and has the hot-sale listener set. A result for page 2 or later finishes both load-more and refresh, and a page-1 result finishes only refresh and toggles `llNoData` according to whether the list is empty. The login callback launches `LoginActivity` with request code 111. Beyond that, the whole project needs to build cleanly, since other fragments are changing at the same time.